The view binding class for the legal document acts fragment looks up each required child view through an unclearly named helper, o6.a_2.K, called as K(id, rootView). Its meaning is not obvious from the call site, and other binding classes in the project are moving off it. I want this binding to use the standard view binding lookup, like its sibling binding classes. It should keep the same behaviour: all five views are required, and the first missing id is the one reported. Consistent, readable bindings make these classes easier to maintain and review.

Right now bind in FragmentLegalDocumentActsBinding finds each of its five children through o6.a_2.K(id, rootView): linearLayoutLegalDocumentActsData, stateViewFlipperLegalDocumentActs, the two title TextViews, and telmetoToolbarLegalDocumentActs. Each result is cast to its view type. A null result breaks out of the missingId block, and per the comment only the first missing id reaches the exception message. The class already implements androidx ViewBinding. So the only odd part is this lookup helper, whose name tells a reader nothing. Sibling bindings such as FragmentInnBinding, FragmentOnBoardingBinding and FragmentTopRRatingMeBinding are being moved to ViewBindings.findChildViewById(rootView, id). I want this file to match them.

The fix is a like-for-like swap at each of the five call sites, plus an import of androidx.viewbinding.ViewBindings. Note that the argument order flips from (id, rootView) to (rootView, id). It is easy to transpose these by reflex, so I check every call. I keep the casts, the null checks and the order of the checks as they are. That way the first-missing-id reporting and the ClassCastException on a wrong view class stay exactly the same. I could wrap the helper or leave it in place, but using the library call is what the other bindings do, and it removes the unclear dependency. Whether o6.a_2.K does the same search as findChildViewById, including how deep it looks into the hierarchy, still needs a quick look so behaviour doesn't change silently.

Other binding files get the same treatment. Some of them also switch from implementing s2.a_2 to ViewBinding. This one already implements ViewBinding, so that part doesn't apply here. A test should inflate the layout and bind it, then check that all five fields are non-null. It should also check that binding a root view missing, say, the toolbar id throws with that id's name in the message.